Callers of the store queries cannot reuse the row-reading logic for the Store selects. It is only available inside the query definitions. The shop and user query classes are getting the same reusable mappers. Store should match, so code can read a Store row from a cursor consistently, with the same null rules.

Today the class builds each Store query with its own inline cursor reading. The column order and nullability live only inside those query methods: id, firestoreId (nullable), name, address (nullable), createdAt. Anyone who wants to map a raw cursor row the same way has to copy that logic and can get the null rules wrong. I'll add a companion object with a static generic function. It takes the five-argument mapper and a SqlCursor, reads columns 0 to 4 with !! on the non-null ones, and passes them on. I'll add a second function for the by-id select that simply delegates, because both selects share the same layout. This mirrors the companion mappers going into the shop and user query classes.

@JvmStatic keeps the functions reachable from Java. The existing query methods probably stay as they are. Whether they should route through the new function needs a look. A test should pin down that NULL firestoreId and address pass through as null, that the other columns map in order, and that the by-id mapper gives the same result.